Custom form views read their XML attributes from the TypedArray by hard-coded numeric positions. A styleable attribute list that gets reordered or extended then silently feeds the wrong values into fields. Attribute reads should stay correct no matter how the styleable declarations are ordered.

In AreaSelector, onAttrsResolving reads `multiple` with getBoolean(1, DEFAULT_MULTIPLE) and `level` with getInteger(0, DEFAULT_LEVEL). A comment there warns that those indices must match the order in R.styleable.AreaSelector. That order is set by the generated styleable array, not by anything the compiler checks. If an attribute is added or the declaration is reordered, the code reads another attribute's slot with no error. The same pattern shows up in DutiesGradeSelector, ContractNumSelector, EstateSelectorNew, Input, TagPicker and ContractDevelopersSelector, which reads the Input styleable by index. I plan to change them all together.

The fix is to use the generated per-attribute index constants, R.styleable.AreaSelector_level and R.styleable.AreaSelector_multiple. Those always track the declaration, so the ordering comments can go. Keeping the literals with better comments would leave the fragility in place. Defaults stay as they are. The remaining index-based reads in other selectors probably need a look too. A test should inflate each view from XML with both attributes set and check that each field gets its own value.